The duke application screen's pay-method picker opens the generic pay-type dialog. That dialog doesn't fit the city lord fee data the screen already holds: the list of pay methods and the amount from the last showApplyDuke. The picker should show that amount and those methods, with the first method preselected, and report the chosen method back so the order flow can continue.

Today ApplyDukeActivity keeps a PayTypeDialog field. On the tv_pay_type click it builds a new one and calls show with getContext(), payList, payMoney and a Callback whose onSelected stores the pay type before the request goes out. The screen's data is city lord pay data, and the dialog meant for it is a bottom sheet. That sheet takes a List of CityLordPayListBean and a String amount, preselects the first method, and on confirm passes the chosen method's name through its own Callback.onSelected(String). I could adapt PayTypeDialog to this bean type, but it is probably used elsewhere with other data. Switching this activity to the dedicated dialog is narrower and keeps the callback body intact.

The change is mechanical: swap the import, the field type, the constructor and the anonymous Callback type. The onSelected logic and the request that follows stay as they are. One edge case still applies: payList may be empty and payMoney null if the user taps before showApplyDuke arrives. I need to check whether confirming with nothing selected is handled. A test should pin down that picking a method and confirming delivers that method's name to onSelected.